The login-state flag in the shared view model is read and observed under a vague name that says nothing about what it holds. The same value also goes by other names. Call sites in the main activity, the fragments and settings should all use the one clear name that says whether the user's account is ready, so that readers stop guessing.

In MainActivity the login flag is seeded from AccountAgency.isLoggedIn(), and an observer re-adds the upgrade listener, re-runs the wallet and history queries, loads the task list and shows cross promotion whenever it turns true. Both of these go through getBooleanData(). In MyViewModel that method only forwards to isUserAccountReady(), as getLoginState() does. The name hides what the value means, and callers across the app use different aliases for the same ObservableData. I am dropping the getBooleanData() forwarder and calling isUserAccountReady() directly. I am leaving getLoginState() and the other aliases alone for now.

This is a rename only, with no change in behaviour. It is the same ObservableData instance, so the observers and the null-versus-false handling stay exactly as they are, including NewsFragment's differing null treatment. Removing the alias means every caller has to move in the same change, or the build breaks. That covers NewsFragment, HealthFragment, AchievementFragment, MeFragment, ShortVideoFragment and the logout path in SettingsActivity, which also used the Kotlin property form booleanData. A search for any remaining getBooleanData or booleanData references is still needed. A test should check that login and logout still toggle the shields and the MainActivity side effects.